When a map is deserialized from a JSON object, every entry's key is thrown away instead of being read. This loses or corrupts data for ordinary string-keyed maps. Each object member's name should become the map key, parsed by the key adapter, before its value is read.

In the object branch of the map adapter's read method, the loop calls ValueSkipper.INSTANCE.skip(in) before reading the key. That consumes the member name, so keyAdapter.read(in) then reads the value token as if it were the key. valueAdapter.read(in) then reads whatever comes next, which is the following member's name or the end of the object. The result is wrong entries or a parse failure. A name token cannot simply be handed to keyAdapter either, because adapters expect a value, not a name.

Gson provides JsonReaderInternalAccess.INSTANCE.promoteNameToValue(in) for exactly this case. It turns the pending name into a string value, so the key adapter can read it normally, including non-string keys such as numbers or enums parsed from the name text. I'm replacing the skip with that call and adding its import. The duplicate-key check that follows map.put stays as it is. Tests should check that an object like {"a":1,"b":2} round-trips into a two-entry map, that integer keys parse from their names, and that a repeated name still hits the duplicate-key path.